The grid adapter that fills the floating app grid is cluttered with explicit `(String)` casts. These appear every time it looks up a cached entry by key from `DataFloatCache`, in getView and in the click handler. The casts look redundant: the key list already hands back strings. They add noise to long, deeply nested expressions and probably trigger "unnecessary cast" warnings. I'd like these lookups cleaned up so the adapter reads more clearly. Behaviour must stay exactly the same: the same names, icons, download arguments and click reports for each grid position.

Right now every cache lookup in this adapter follows one shape. It calls `DataFloatCache.getInstance().getKeyList().get(index)`, casts the result to `String`, passes it to `DataFloatCache.getInstance().get(...)`, and reads a field such as `getAppName()`, `getDownloadUrl()`, `getAdID()`, `getTrackId()` or `getIconUrl()`. The index is either `position + mId * 9` or the holder's `label + mId * 9`. The pattern repeats in several places: the text set on the item, the arguments passed to `downFrUrl`, the arguments to `QumiAppClick.appClickQuest`, the name set on a recycled holder, and the icon URL refreshed on every call. Each one carries the same `(String)` cast.

The cast does no work if `getKeyList()` is declared as a list of strings. It then only makes already-dense nested calls harder to read and draws compiler or IDE warnings. That is my working assumption, because nothing outside this file is being touched. Before dropping the casts I still need to confirm it in `DataFloatCache`. If the key list turned out to be raw, removing the cast could only still compile if `get` accepts a broader parameter type. The lookup would also have to behave the same with that parameter type. So the declaration is the first thing I check.

Other cleanups suggest themselves. I could pull the repeated `getInstance().get(getKeyList().get(...))` into a local variable or a small helper. That would collapse the seven lookups in the click handler into one. It is a bigger restructuring, though, and it changes how often the cache is queried during a click. If the cache can change between calls, that is a subtle difference. I'm keeping this purely mechanical: drop the cast at each call site and leave the expressions, evaluation order and indices as they are. That way nothing about the index arithmetic or the recycled-view handling can shift. The view reuse behaviour, where `label` is reassigned and the icon is refreshed on every call, stays exactly as written.

There is little to pin down in a test, since runtime behaviour should be identical. The main check is that the project still compiles without new warnings in this file. A simple adapter test would also help: populate the cache with a few keyed entries and request views for positions across two pages (different `mId`). Then assert that the displayed name and icon URL match the entry at `position + mId * 9`. Simulating a click should pass that same entry's download URL, name, ad ID and track ID through.